In the live match bottom sheet, tapping "more" on the match page does nothing useful today. It should open the contest's own web page, the URL the dialog was given when it was created, in the app's common web screen with the current live room context. Users expect "more" to lead to the full contest details, and the rankings test should be able to click that button and see a web activity started with the dialog's URL.

LiveMatchDialog holds a LiveMatchFragment and a LiveMatchRulesFragment and swaps them by hide and show. Its refresh method reloads the activity info and refreshes the match fragment. The match page's "more" button probably posts AppConstants.EVENT_SHOW_RULER on the event bus rather than calling into the dialog directly, and nothing in the dialog listens for it. So the tap is lost. The dialog already receives a "url" argument, and that is the page that should open.

I'll have the dialog implement EventSubscriber. In onCreate I'll call EventBus.observe(EVENT_SHOW_RULER).bindLifecycle(this).subscribe(this), so the subscription goes away with the dialog and never outlives it. onEvent will call CommonWebActivity.launch with requireActivity(), requireArguments().getString("url"), and the liveId, wid, groupId and unid from LiveDataHolder, with false as the last flag. The name EVENT_SHOW_RULER suggests switching to the in-sheet rules fragment instead. But the wanted page is the contest's own URL, and the rules fragment stays reachable through its own path. Subscribing in the dialog rather than the fragment keeps the fragment unaware of its host, and the URL already lives in the dialog's arguments. One thing to check is whether another screen also subscribes to EVENT_SHOW_RULER while the dialog is open, which could cause a double launch. requireArguments will throw if the dialog is ever built without arguments, so the factory must always set "url".

The test opens the rankings, clicks R.id.btnMore, idles the looper, and asserts that the next started activity carries the extra "URL" equal to "url". That pins down both sides: the event reaches the dialog, and CommonWebActivity puts the URL under that extra key.